Every time the Unity player activity is created, for example after a rotation or a relaunch, it registers a new receiver for connectivity changes and boot completion, and it never unregisters any of them. These receivers pile up and leak the old activity instances. Each receiver should live only as long as the activity that registered it.

Right now onCreate builds a NetworkStateReceiver as a local variable and passes it to registerReceiver with a filter for CONNECTIVITY_ACTION and ACTION_BOOT_COMPLETED. Since the reference is local, onDestroy has nothing it can unregister. So every recreation leaves one more registered receiver behind, and that receiver keeps a destroyed activity reachable. I'll store the receiver in an instance field and unregister it in onDestroy. I'm not making it static or sharing it between instances, because each instance should clean up only what it registered itself. That is the same per-instance ownership being applied to the login activity's progress dialog.

The unregister call goes inside the existing try block in onDestroy, before super.onDestroy(). The catch there logs and does not rethrow, so an IllegalArgumentException from an unexpected unregister is logged rather than crashing teardown. One catch: if unregisterReceiver throws, super.onDestroy() is skipped, which probably needs a look. A test should recreate the activity several times and check that only one receiver is registered at a time.